Activity request codes such as 902 for the Joe login are hardcoded as bare numbers in several fragments, and each must match a case in onActivityResult. A typo or a later renumbering would silently drop the login result. These codes should come from one named, shared definition.

Right now LoginFragment starts JoeLoginActivity_ with startForResult(902), and a comment warns that 902 has to match the case in onActivityResult. CustomCardFragment and BonusClubFragment pass the same 902 to the Joe login and link dialogs, and CustomCardFragment passes 901 to the plain login dialog. Nothing ties these literals together, so the compiler cannot catch a mismatch. I will use shared constants on BaseActivity: REQUEST_CODE_JOE_LOGIN and REQUEST_CODE_LOGIN. BaseActivity sits in the same gui.base package as BaseFragment, which fragments already import, so it is a natural owner. Per-fragment private constants would just duplicate the numbers again. BonusClubFragment's progress type 1002 gets the same treatment with MerkurProgressHandler.MERKUR_PROGRESS_TYPE_PULL_TO_REFRESH.

The constants must keep their current values, because existing onActivityResult handlers probably still compare against literals. Those handlers still need a look and should move to the same constants. The comments should stop naming the number. A test should check that the constants equal 901 and 902 and that a Joe login result still reaches onJoeLoginCompleted.